The pack model gives its fields generic names that do not match what they hold. The "title" is really the pack's code, the "description" is the shortened code used in image storage paths, and "locked" really means the pack's images live in the cloud. Other fields follow the same pattern, such as "difficulty", "finished" and "turns". Anyone reading the DAO, the download code or the game screen is misled about what each value is. All code that reads or writes packs should use names that say what the values are. Stored data and app behaviour must stay exactly as they are.

Today readPack in PackInfoDao fills a PackInfo from a cursor row. The values go through setters whose names hide their meaning. Column 1 goes to setTitle, but it is the pack code. Column 2 goes to setDescription, and that is the reduced code. Column 3 goes to setName, which is the mode. Column 9 feeds setDifficulty but is the number of levels. Column 7 and column 10 become booleans via setLocked and setFinished, and column 14 goes to setTurns. getAll then keys its map by getTitle(), so its Javadoc talks about titles when the key is really the pack code. The cause lies in the shared Level base class. Its fields carry these generic names, and every caller takes them on.

I'll rename at the source: the Level fields and their getters and setters, then every caller. I could add well-named accessors next to the old ones, or just add comments, but either way each value would keep two names, and callers like PacksActivity and MainActivity would go on mixing them. A plain rename leaves one name per meaning. The compiler will also point to every use I miss.

Behaviour must not move. Each setter still reads the same column index as before, and the ==1 boolean conversions stay on the same columns. The fields without a naming problem keep their lines: id, statut, type, download statut, nbSections, premium, pack difficulty, price and max rows. getAll still keys by the value from column 1, so a later row with the same code still replaces an earlier one. Only the Javadoc wording changes. In PacksActivity the local file name, the PACK_CODE value, the storage URL and the counter keys must end up as the same strings as before. The same goes for MainActivity's image lookup and its pack update. Other users of these fields, including subclasses of Level and any reflection or serialization by field name, probably exist and still need a look.

A test should feed readPack a cursor with a distinct value in every column. It should check that each renamed getter returns the value from the same column index the old getter used. It should also check that getAll keys entries by the column 1 value, and that a duplicate code keeps the last row.